The simulated backend that the app tests run against gives back hollow data in several places. A company's home screen probably does not reflect the orders seeded for it. A worker's my-space stars read "0分" even though he has reviews of 5 and 4. A certificate photo that is taken and uploaded cannot be fetched again from the address the app later shows. The backend should behave like the real one on these points: count the company's orders, average the worker's reviews, and serve uploaded files back at their addresses. Tests should confirm this, so a broken photo or a wrong number gets caught.

The tests talk to a local fake server through `server.url()` and its data tables, such as `ossFiles`. Today the company home check covers only the name, phone, score, dispatch count and team size. The my-space test expects "0分" even though the worker has reviews. The skill certificate test stops once two certificate pictures are laid out side by side. Nothing checks that a picture address leads to real bytes, so a certificate could show a broken image and every test would still pass.

The likely cause is that the fake backend keeps file records but does not serve their content. It also probably does not derive the order count or the review average from its seeded data. I would rather make the server compute these from its tables than hard-code the expected values. That keeps the answers consistent when a test adds reviews or files of its own.

In CompanyTest I add an assertion that `tv_jdl` reads "6", the number of the company's seeded orders. The certificate test now also covers the full upload. It grants CAMERA and RECORD_AUDIO, taps `tv_shangchuan`, and picks the first entry in the dialog. It then returns result 101 with a temp file holding the bytes 7, 8, 9 as the "path" extra. The upload is asynchronous, so the test advances the main looper one second at a time, for at most 20 rounds, until `ossFiles` holds a third entry. It then saves with `nav_text_right1` and reopens the screen. The third grid item's small image URL must stream back exactly those three bytes. Opening the URL directly pins down that the photo is the uploaded one and not just some reachable address. The method now declares `throws Exception` because of the file and network calls.

Some records carry no content, only a `file_url` under the server. For those, the business card test expects the CanDo screen to load an `image/png`, so the server probably answers with a stock image. The my-space test should expect "4.5分", the average of 5 and 4. The server-side work to serve files, count orders and average reviews probably belongs in the test harness and still needs a look there.